The interstitial factory talks to the ad SDK through classes and methods with unclear short names (l_2, m_2, c_2, e_2, and methods like d, c, b, l, v, D), so nobody can tell what is being configured or which callback does what. Other ad and feed code is moving to readable library names. The admob interstitial path should use the standard Google Mobile Ads classes and callbacks by their real names, while keeping exactly today's loading, reloading and error-handling behaviour.

For the "admob" network, the factory builds an interstitial for the context, sets the advertisement's unit id, and attaches a listener with three overrides. The l() override makes a fresh request on the same ad object, so the next show has one pending. The v(m_2) override turns the error into a string and discards it, and D() does nothing. A first request is made before the InterstitialShowRunnable is returned, so loading starts before run(). The "custom" branch returns an InterstitialLaunchRunnable and other networks fall through unchanged.

I map each unclear name onto the readable ad API. The ad object becomes InterstitialAd, d becomes setAdUnitId, c becomes setAdListener with an AdListener, and b becomes loadAd. The request built from e_2 and e_2.a becomes new AdRequest.Builder().build(). The callbacks become onAdClosed, onAdFailedToLoad(LoadAdError) and onAdClicked. I keep the same order: set the unit id, attach the listener, then make the first load, so the listener is in place before any load result can arrive. I update the comment to name onAdClosed. I am not adding use of the error or changing the reload policy. This is a renaming, not a behaviour change.

InterstitialShowRunnable now receives an InterstitialAd, so its field and constructor probably need the same type, and its show call likely needs renaming too; I still need to check that. The banner factory is getting the same treatment with AdView, AdSize.BANNER and AdRequest.Builder, so the two stay consistent. A test should check three things. Creating the admob runnable sets the unit id and issues exactly one load. Closing the ad issues one more load on the same object. A load failure does not throw.